NativeAdHolder refers to the native ad through a type named `com.google.android.gms.ads.nativead.b_2`, whose meaning is unclear and which does not match the documented public ad type. The holder should expose and store the standard native ad type, so callers can use it directly and the code reads clearly.

At present NativeAdHolder keeps a static `nativeAd` field, a `MutableLiveData` named `adLiveData`, and a `getNativeAd()` getter. All three are typed with `com.google.android.gms.ads.nativead.b_2`, written out as a fully qualified name. It is unclear what that type is. It is not the public `NativeAd` class that the ads library documents for native ads, so anyone calling the holder receives an awkward type. I will import `com.google.android.gms.ads.nativead.NativeAd` and use it for the field, the LiveData and the getter's return type. I am changing types only, not behaviour. The field stays static, so every instance still reads the same ad.

Other code that assigns `nativeAd`, observes `adLiveData`, or calls `getNativeAd()` probably still uses the `b_2` type. Those call sites need to be checked and updated so the project compiles. A simple test is to build the project and check that an ad loaded through the usual callback can be stored in the holder and read back through `getNativeAd()`.